The table formatting helpers crash on some inputs. When a cell's text is wider than its column only because it contains two-column characters, its character count can still be smaller than the column width minus one. The code that cuts the text then throws a string index exception and stops the whole receipt or table from printing. This shows up with non-Latin text. Wrapping should never throw for such input: text that fits after cutting should just be used whole. Output for plain one-column text must stay exactly as it is today.

Every wrapping routine in TableUtils follows the same pattern. It checks whether a piece of text is too wide using getBytesLength, which counts display width: the existing comment says two-column characters can overflow. It then cuts the text with substring(0, areaLength - 1) and carries the rest forward with substring(areaLength - 1). The check is measured in width, but the cut is measured in characters. Those two measures agree only when every character is one column wide.

That mismatch is the bug. Take a second column of width 10 and text of six two-column characters. getBytesLength reports 12, which is more than 10, so the code cuts at index 9. The string has only six characters, so substring throws StringIndexOutOfBoundsException. This happens in the single-text wrapper and in the three- and four-column layouts. It affects both the first-line margin calculation and the per-row loops for secondText, thirdText and fourthText.

The smallest fix is to use take and drop in place of substring. take(n) returns at most n characters and gives back the whole string when it is shorter. drop(n) returns the remainder, or an empty string. For ASCII text the results are identical to today, because whenever the width check passes, the string has more than areaLength - 1 characters. For wide text the cut becomes "everything that is left". The code could suggest another route: rewriting the cut to walk characters until their width fills the area. That would change where lines break for every wide-character input, and it is a larger behavioural change. The existing comment already accepts that wide characters can overflow, so I keep the current cutting rule and only remove the crash.

Next I check what happens after a cut that takes the whole string. In the row loops, marginSecond or marginThird may come out negative when the subStr is wider than the area. The padding loops use "0 until margin", which simply does nothing for a negative bound, so no exception follows. The remainder becomes empty, its width becomes 0, and the outer loops that stop on empty texts should end as before. In the first wrapper, the while loop ends once tempStr is empty. The first-line marginFirst calculations can also go negative in the same way, and their padding loops still need a look to confirm they behave the same. One thing this does not change: a column width of 0 or less still makes the argument negative, and take and drop reject negative counts as well. That case keeps failing, though with IllegalArgumentException instead of StringIndexOutOfBoundsException.

The other places that cut text by character index with width-based guards should get the same treatment, so that the whole helper behaves consistently. Those call sites probably live in the same file or nearby helpers and need a look.

Tests should cover these cases. A two-column text whose width exceeds the column but whose character count is below the width minus one must format without throwing, in each of the two-, three- and four-column helpers and in the plain wrapper. Plain ASCII input longer than a column should produce byte-for-byte the same output as before, with a line break at areaLength - 1 characters. Input exactly at the column width should stay on one line.